Several fragments that load data over the network each carry their own copy of the same logic to drop a running request when their view goes away. The copies can drift apart, and a new screen can forget the logic and crash on a late response. That protection should apply uniformly to every fragment.

Right now TeamSummaryFragment, SimulatorFragment, ConferencesFragment, RankingsFragment and SimulationResultFragment each declare a private rx Subscription field, m_subscription. Each one overrides onDestroyView to unsubscribe it, with the same comment, so a late response never touches views that are gone. The problem is duplication. The code itself points to the fix: all of them extend BaseFragment. So I move a protected m_subscription and the onDestroyView override into BaseFragment, then delete the private fields, the overrides and the now-unused rx.Subscription imports in each subclass.

The field has to become protected with the same name, so the existing assignments in each subclass still compile and now set the inherited field. Otherwise a leftover private field would shadow it and skip the cleanup. Any other subclass that already declares its own m_subscription or overrides onDestroyView still needs a look so it doesn't shadow the field or skip calling super. A test should check that destroying the view of any subclass unsubscribes a pending request, and that a null subscription does no harm.